The learn tests run on the default small Robolectric screen, where a RecyclerView lays out only the rows that fit. Tests that count a list's children or tap a row further down fail or become fragile. These tests need to see whole lists.

LearnBase is the abstract base for the learn tests and extends AppTest. It adds gurus, lessons and media, but it sets no screen configuration, so every subclass runs at Robolectric's default size. RecyclerView only binds the rows that fit on screen. The new LearnTest waits for the child count to match the number of unlocked lessons, and it reads row texts. GurusLessonsTest taps rows by position. With a short screen, lower rows probably never exist as children, so those waits would time out. I could scroll in each test, or set the config on each test class. A single class-level @Config with qualifiers "w400dp-h3000dp" on LearnBase is simpler, because Robolectric applies it to every subclass.

The width stays modest so the layouts behave as they do on phones, and only the height grows. I also update the class comment to say why the screen is tall. Nothing else has to change. The tests that should hold are the ones that wait for getChildCount to equal the full number of items, for example the two-entry unlock history list.